This runnable still types its futures as a project-local task wrapper. The futures it actually receives are Guava-style ListenableFuture instances, which is what WorkManager's worker start and CameraX's camera-provider lookup return. Callers have to wrap or convert those futures before they can use this class. It should accept and cast to the standard future type directly, so worker-start and camera-provider callers can hand in their futures as they are.

Today TaskRunnable dispatches on `kind`. In case 0 it casts `argument` to a ListenableTask of ListenableWorker.Result and, under `worker.lock`, wires the ConstraintTrackingWorker's future to the delegate's. In case 3 it casts `argument` to a ListenableTask of ProcessCameraProvider and reads it as a plain Future. The secondary constructor that selects case 3 also takes a ListenableTask. The futures coming from WorkManager and CameraX are probably ListenableFuture from com.google.common.util.concurrent. If so, the casts can fail at runtime, or callers need an adapter. The fix is to retype the import, the constructor parameter and both casts to ListenableFuture. I prefer that to keeping the local wrapper, because the local type only adds a conversion step.

The logic inside each branch stays the same. The case 3 variable stays typed as Future, so `get()` should behave as before. Any listener registration in case 0 needs a look to confirm it matches ListenableFuture's addListener(Runnable, Executor) signature. Callers that build TaskRunnable with a ListenableTask have to change too, and the concurrent.ListenableTask type may become unused. A test should pass a real ListenableFuture into both paths and check that a completed provider reaches the callback and that the worker result propagates.